Struck-through old prices are drawn with their text paint's other flags wiped out, so flags such as anti-aliasing are lost and the crossed-out prices can render jagged or otherwise unlike the rest of the text. Old prices should stay struck through while keeping their normal rendering, in every screen that shows them.

Right now initFlashSale, like many adapters and screens across the app, calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on text_oldprice and text_oldprice1. That call replaces the paint's whole flag set with strike-through alone. Anything the TextView or its paint had already set gets dropped, probably including anti-aliasing. It also changes the paint behind the view's back instead of going through the TextView. The fix is to OR the strike-through flag into the current flags and apply them with setPaintFlags(getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG). Because of the OR, applying it again is harmless.

The same pattern appears in many places: LimitedFragment, HotSalesListActivity, HomeAdapter, AfterGridAdapter, OrderFormDetailsActivity, HomeActivity, both ticket list adapters, MarketDetailsFragment and CategoryDZItemListAdapter. All of them get the same change. The comment in BSRTicketListAdapter that says setFlags replaces the whole flag set has to be reworded. Adapters that bind on every row still set the flag on every bind. Since the flag is only OR'd in, recycled rows keep their other flags. A test should check that after setup the old-price view's paint flags include STRIKE_THRU_TEXT_FLAG and still include the flags it had before.